The feed screen's callbacks are hard to follow and can't be trusted. Each remembered slot is built from a shared callback object picked by an integer tag, and some type names don't fit their slot: the block-update slot is built from something named EmailChangeHandler. It is unclear what following an artist, tapping a block, sending feedback or updating a block actually does. Each callback should plainly do its own job. Artist follows and block taps should be tracked against the Feed page. Feedback should open the Tickets tab. An updated block should be stored in the background. The event "interested" and impression hooks should knowingly do nothing.

In the feed screen content, every callback handed to HomeScaffold follows the same remember pattern. A changed check runs on its inputs, the remembered value is read, and a callback object is rebuilt when the inputs changed or the slot is empty. Today those objects are FeedOverlayAction(0, trackingSinks), FeedActionCallback(homeViewModel, 0), TrackImpressionCallback(trackingSinks, 0), BlockTrackingCallback(trackingSinks, feedState), FeedbackCallback(0, context, feedbackContextFactory) and EmailChangeHandler(0, homeViewModel). Each is then cast to a function type such as (ArtistTileInfo) -> Unit or (FeedBlock) -> Unit. The integer arguments seem to select a behaviour inside the shared classes, and some names don't match their slot. That means I can't tell from this file what any callback does.

The fix is to put each behaviour right where the slot is built, as a lambda taking the parameter types the cast expects. I'm keeping the surrounding changed checks and keys as they are, so recomposition and caching behave the same. Only the value stored in the slot changes. I could instead repair or rename the tagged classes. But that keeps the integer dispatch and the mismatch between names and slots. Inline lambdas also capture the same inputs the changed checks already watch.

Here is what each lambda does:
- The artist slot calls trackingSinks.artistFollow.trackArtistFollowClicked. It passes the artist, the Feed page type from PageTrackingEvents.PageTrackingType, artist.id.extractUUID(), artist.name and null.
- The block-tap slot calls trackingSinks.exploreFeed.trackExploreFeedItemClicked. It passes the block, its name, the multi-tab flag, the tab number and the title of the selected hub.
- The feedback slot starts an activity from feedbackContextFactory.provider.createIntent(AppRootScreen.Tickets). Its String argument is ignored.
- The block-update slot launches on homeViewModel.viewModelScope using homeViewModel.dispatchers.io and runs UpdateBlockSuspendLambda for the block.
- The event "interested" slot and the impression slot become explicit no-ops. HomeViewModel keeps no per-event interested state, and I don't know of any event-level feed event in TrackingSinks. Each gets a comment explaining why it does nothing.

Edge cases. feedState.selectedHub may not index a hub, so I use getOrNull and pass a null title rather than crash. block.name may be null, so it becomes an empty string through orEmpty(). The feedback string is dropped on purpose, because the factory only opens the tickets screen. The block update runs on IO, so it must not touch UI state directly. I still need to check that UpdateBlockSuspendLambda is fine being called off the main thread.

Other changes. This file needs the imports for PageTrackingEvents, UpdateBlockSuspendLambda, viewModelScope, launch and AppRootScreen. homeViewModel.dispatchers has to be reachable from here, and I need to confirm its visibility. Once nothing refers to the old tagged callback classes they can probably go, but other callers need a look first. The no-op slots deserve a later check in case EventClickHandler expects a side effect there.

Tests should pin down several things:
- An artist follow reaches the artistFollow sink with the Feed page type, the extracted UUID and the name.
- A block tap reports the block name, the multi-tab flag, the tab number and the title of the selected hub, and reports a null title when selectedHub is out of range.
- The feedback callback starts an intent for the Tickets screen.
- The block callback runs the update on the injected IO dispatcher, which a test dispatcher can verify.
- The interested and impression callbacks send nothing to any sink.